The zoom slider on the scan screen does nothing: moving it leaves the camera zoom unchanged. It should zoom the camera in proportion to where the slider sits, so users can read small or distant codes, and it should be harmless on cameras that cannot zoom. Separately, a contact QR made in the app's contacts screen should round-trip. When scanned back, the result viewer should end with the contact's email, shown as "Email: ann@example.org" for that address. An incomplete email such as "ann@" should not produce a code at all. Both behaviours need tests so they stay fixed.

In scanQrFragment the seek bar's onProgressChanged is empty. The fragment already implements the camera-parameters callback, but changeCameraParameters just returns the parameters it is given. Nothing connects the slider to the camera, so the zoom control is decorative.

The fragment is already the callback object, so I want to use the hook it implements. When the progress changes I ask barcodeScannerView.getBarcodeView() to changeCameraParameters with the fragment. Inside the callback, if parameters.isZoomSupported(), I set the zoom to seekBarZoom.getProgress() * parameters.getMaxZoom() / seekBarZoom.getMax(). I could open or hold the Camera myself instead, but that would fight the scanner library's ownership of the camera. Routing through the callback lets the library apply the parameters at the right moment. Integer arithmetic is fine here. Progress 0 gives zoom 0 and full progress gives the camera's max zoom. Multiplying before dividing keeps the intermediate steps from collapsing to zero. When zoom is unsupported the parameters pass through untouched, so those devices behave as they do now.

For the contact round-trip, the contacts activity's current handling still needs a look. Probably the encoded text, or how the viewer lays it out, doesn't end with the email line the way it should. Email validation may also be too loose. Whatever the fix there, the test should pin the observable behaviour. After generating with "ann@", no activity is started. After correcting to "ann@example.org", the next started activity carries a "bitmap" extra. Decoding that bitmap through the scan screen should open scanViewerActivity, and its editText should end with "Email: ann@example.org".

That test needs to feed an arbitrary Bitmap into the scanning path, not only one rendered from a matrix. So in ScanQrFragmentTest I split the existing helper. The matrix-to-bitmap part stays where it is and calls a new scan(Bitmap) that reads width and height from the image and then does the luminance, binarize and decode work. The generated bitmap can then go through exactly the same route the fragment's own tests use. The host's next started activity gives me the viewer intent to build.

For zoom, I'll set the seek bar to half its max and take parameters from Camera.open() under Robolectric. On those parameters I mark "zoom-supported" as true and "max-zoom" as 30. Then I call fragment.changeCameraParameters directly and expect a zoom of 15. This checks the mapping without depending on the library re-applying parameters in a test environment. The result is only exactly 15 if the bar's max is even, which the layout probably ensures, but I should confirm.